Newcomer task data now comes from a single benefits-hall model, yet the home list adapter for newcomer tasks still expects the old home-response nested type. The home screen's newcomer cards therefore cannot be fed the current data without conversion. The home list should accept the same newcomer task items as the other newcomer list and render them exactly as before.

HomeNewhandTaskAdapter extends BaseQuickAdapter typed on HomeBean.HomeResponse.NewTaskBean. Its constructor takes a list of that type, and convert binds each item. It picks an icon from the id, with only "1" through "4" setting one, and styles the button from the completion flag. NewhandTaskAdapter is being moved onto BenefitsHallBean.NewTaskBean. Leaving this adapter on the home type would mean two parallel newcomer models, or a mapping step at the call site. I would rather retype it to BenefitsHallBean.NewTaskBean and leave the binding logic alone. Converting objects would only add code that can drift out of step with the model.

The catch is that convert reads fields by getter, probably including a remark field that BenefitsHallBean.NewTaskBean lacks. So that class needs a nullable remark next to id, text, price and iscomplete. Callers that build the list for this adapter still need a look, since they probably pass the home type today. A test should feed BenefitsHallBean items with ids "1" to "4" and both completion states, and check the icon and button styling. It should also keep the existing behaviour where other ids set no icon.